MyViewModel still depends on short, meaningless identifiers such as g.n.g_2, h.d.a.a.l_2 and i.a.a.b.c for its logging and for the scope returned by requestScope. This makes the class hard to read and maintain. It should use the real, readable library APIs for logging and lifecycle scoping, with no change in behaviour.

In MyViewModel, the event handler logs "recv, USER_INFO_CHANGED" through h.d.a.a.l_2.a, and requestScope returns g_2.a(this) typed as i.a.a.b.c. The call sites suggest these are a debug logger, a helper that resolves a lifecycle scope, and a completable-source type. The names hide all of that. Sibling classes such as ProfileViewModel, LoginViewModel and MyActivity are moving to AutoDispose 2, RxJava 3 and blankj LogUtils, so I'll do the same here. LogUtils.d replaces the logger. requestScope returns CompletableSource built with LifecycleScopes.resolveScopeFromLifecycle(this).

The return type of requestScope overrides BaseViewModel, so the base class must declare CompletableSource too. I still need to check that, and check any callers that feed this scope into AutoDispose. The "UserInfoChanged" check and the init() reload stay as they are. A test should post "UserInfoChanged" and confirm that observers of the user-info LiveData fire with a fresh copy, while other strings do nothing. It should also confirm that requestScope resolves against the ViewModel's lifecycle without throwing.